When the fullscreen activity is destroyed, its background sound thread keeps running and the two sound pools are never released. Every activity recreation leaks a live thread and native audio resources. Destroying the activity should free both pools and stop the sound thread.

Right now onCreate starts a HandlerThread named "sound_thread" as a local variable and builds the handler on its looper. Playback requests from the JavaScript callbacks are queued there. Nothing ever quits that thread or releases hitSoundPool and specialSoundPool. Because the thread reference is only a local, nothing can reach it later. I'll turn it into a field and add an onDestroy override.

The pools are used from the sound thread, so releasing them directly on the main thread could race with a queued play message. I'll post the two release calls to the same handler and then call quitSafely. That way any sounds already queued run first, then the release, then the looper ends. Calling quit instead could drop the queued release runnable, so quitSafely is the right choice.

The test launches the activity through a controller and finds the new looper whose thread is named "sound_thread". It then destroys the activity, joins the thread with a timeout, and asserts that the thread is no longer alive. To support this, a new launch helper returns the controller, and startFromLauncher takes the activity from it.